Seller profile links work only under one of their path names. A link whose seller segment uses the other name (for example "verkoper" instead of "seller") yields no seller id, so the seller's page never opens. Both forms of the link should open the seller's page.

Right now RedirectSellerIdExtractor trims the URI path and splits it on "/". It then looks for the index of `TenantRedirectPaths.sellerProfileULink.paths.first()` using `indexOfOrNull`, and takes the part after it as the seller id. Because only the first path name is matched, a link that uses any other name for the segment finds no index and returns null. The paths object already offers a `supports` check, so the lookup should ask whether each part is a name the link accepts. I'll use `indexOfFirst` with that check and map -1 to null with `takeIf { it >= 0 }`. That keeps the nullable chain and lets the `indexOfOrNull` import go.

The part after the match is still fetched with `getOrNull(index + 1)`, so a link that ends at the segment still gives null. A Robolectric test should start RedirectActivity with both ".../seller/1002" and ".../verkoper/1002" and check that SellerProfileActivity opens. It has to idle the looper and run queued jobs, because the redirect waits for the categories to load.